Tapping "check for update" in Settings should send the device's full serial number to the back office, so the server can tell exactly which device is asking and offer it the right upgrade. At present the serial that reaches the server does not appear to be the device's whole serial, which can make upgrade answers wrong or unmatched. The upgrade request should carry the complete serial as the device reports it, and a test should lock this in so it does not regress.

The upgrade check starts from the checkUpdateTv view in Settings and ends up as a checkUpgrade request with a type and a serialNumber in the query. The serial comes from the gsm.serial system property. The full value probably gets altered somewhere between reading that property and building the request, perhaps cut to a fixed length. I still need to trace that path and fix it there, at the source of the value, rather than patch the request afterwards.

To pin this down I want a Robolectric test that goes through the real path. It overrides gsm.serial with ShadowSystemProperties to a known value, "SN12345678", points ApiService.BASE_URL at a local BackOffice stub started on a free port, and clicks the button. The app already writes its network log to okhttp.txt under external storage, and Settings shows that log. Reading that file is a simple way to see the exact URL that went out. It also spares me from adding a request-capture API to the stub just for this one test. The assertion is that the log contains "checkUpgrade?type=128&serialNumber=SN12345678" in full, so a cut-down or changed serial fails the test.

The request runs off the main thread, so the test polls the log until it mentions checkUpgrade. It gives up after 500 sleeps of 10 ms and then asserts. Because BASE_URL is a mutable global, the test must stop BackOffice and put BASE_URL back to ApiModule.RETROFIT_BASE in a finally block. That way a failure here cannot leak into other tests.